Several method names in the game code do not match what the methods do, which misleads anyone reading or calling them. findRow places a piece, placeAt records the winning line, and Player2.reset starts the computer's move. These names should describe the actual behaviour.

Game.findRow writes the current player's id into board[column][row] and returns Game.findWin's direction, or -1. So its main effect is placing a piece, and the name hides that. Game.placeAt places nothing. It fills winningColumns and winningRows with the four cells of the line through the landed piece. Player2.reset starts a thread for a computer player's move. I am renaming them placePiece, markWinningLine and startMove. Each name says what the method does, and each method keeps its behaviour and signature.

The field comment above winningColumns names placeAt, so it needs updating. In Connect4Canvas, placeMove and its comment need updating, as do the two calls that used reset() and the comment about switching turns. GameRulesTest calls both Game methods and has to use the new names. Its assertions stay the same: the direction for each of the four orientations, the winning cells, -1 for three in a row, and the piece staying on the board when there is no win. I still need to search for any other callers.